Some code outside PlanReadActivity, probably Java helpers or click handlers, needs to read the tab adapter and switch tabs. Right now it cannot, because both the adapter and tab selection are private to the activity. The outside code should be able to read the tab adapter as a plain field and call tab selection directly.

PlanReadActivity holds tabAdapter as a private val. It is a PlanReadTabRvAdapter that registers lineViewBin, so a tap on a tab's bar reaches the child click listener. selectTab is private. It sets selectedPosition, calls notifyDataSetChanged, and shows the fragment at the same index while hiding the others. Code outside the class probably needs to reach both: a listener that turns a bar tap into a tab switch, and something that reads the adapter. Private members block that. From Java, a plain public val would only appear as a getter, so I mark the adapter @JvmField to expose it as a field. Making selectTab public is enough for it to be called. The same treatment is going on in other classes.

The behaviour of selectTab stays the same, including its documented edge case: a position past the fragment list hides every fragment. Callers are responsible for keeping the tab index and the fragment index referring to the same reading. The external callers still need checking, to confirm they use the field name tabAdapter. A test should pin down that calling selectTab from outside updates selectedPosition and shows only the matching fragment.